The delete-confirmation handler for pages in the image list is hard to follow. Its locals have meaningless names: two arrays that differ only by a trailing digit, a boolean called z, a string called str. It also reads ImageListTwo.initialPosition into a variable that is never used. Anyone checking which names are kept, which files are removed, or how the current index is recomputed has to decode it first. I want the handler to read clearly, with the stray unused read gone. Deleting pages must behave exactly as it does today.

When the user confirms, onDone parses a fresh copy of the adapter's listJson and walks its "img" array. For each entry it checks every path from getCurrentImagePaths. On a match it deletes the image file, choosing the temp or JSON image path depending on whether openListPath equals cameraFileDir, and deletes any "_edit" sibling. Entries that match nothing are appended, in order, to a second array, which replaces "img". If that array is empty, the whole document is deleted. Otherwise the JSON is saved. Then currentIndex is recomputed against the old half-count of the adapter and the list reloads.

The logic is fine. The problem is how it reads. jSONObject, jSONArray and jSONArray2 say nothing about what they hold, and z and str hide their meaning. The first statement stores ImageListTwo.initialPosition in a local i that is never read. It suggests initialPosition matters to the deletion, which it does not. It also forces the loop counter to be i2.

I'm renaming rather than restructuring. The copy becomes docJson, the source array oldImages, the survivors keptImages, the match flag matched, and the iterated path selectedPath. Dropping the unused read frees i for the loop counter. I could pull the file deletion into a helper, or replace the nested iterator with a set lookup. The set would change iteration behaviour, though: today every selected path is compared and each match triggers its own file deletion. I want this step to stay a pure readability change, so I'm leaving the control flow, the raw Iterator over the ArrayList cast, and the currentIndex formula alone. The explanatory comments already describe the behaviour and stay as they are.

The risk is a rename that quietly swaps two arrays. Every read of the original array has to become oldImages, and every put, length check, save and the index formula has to use keptImages. The formula uses the kept length three times, and all of them must move together. Since the removed local was never read, dropping it changes nothing. Nothing outside this method depends on the names.

A test should pin down the current behaviour. Deleting a middle subset keeps the remaining names in their original order, and removes both the image file and any "_edit" file for each deleted name. Deleting every page deletes the document instead of saving an empty "img". In camera mode the temp path is used. currentIndex gets the same values as before for positions both below and at or above the old count.